Observers in ProjectDetailsComponent, and in several other classes, are registered on the lifecycle through an unclear single-letter call, `lifecycle.a(...)`. The wanted outcome is that every lifecycle observer registration reads as the standard `addObserver` call. This keeps the registration intent obvious and matches the AndroidX Lifecycle API callers expect.

In ProjectDetailsComponent the full-screen video controller, mStoreState and commandBufferArtwork are each handed to `lifecycle.a(...)`. The name says nothing about what the call does. From context it is clearly meant to register a lifecycle observer, since the same pattern appears wherever a DefaultLifecycleObserver registers itself in `init`. I want each of these to call `addObserver` directly so the code states its intent and relies on the normal Lifecycle contract. I am not adding a local extension or alias, because that would only keep the unclear name alive.

The same rename is needed everywhere the call appears: RecyclerViewDelegate, YouTubeViewHolder, FilterEventDispatcherImpl, VideoPlayerController, ExoPlayerWrapper, SortableListHolder, BlogDetailedScreenComponent and SearchResultProjectsFragment. In that fragment the `s3` call on the grid layout manager also becomes `setSpanCount`. Whatever currently defines `a` probably needs a look once no callers remain. Behaviour should not change. A test should confirm that each observer still receives its lifecycle callbacks after registration.